The tool list has several problems. Dragging a row in edit mode does nothing: the row springs back to where it was and the tools keep their old order. When a row that showed the current tool gets recycled, it can keep the highlighted background and text colour on a different tool. Turning drag mode on or off does not show or hide the handles until the rows happen to rebind. The start screen also needs to build this list with only a context and the tools. Reordering by drag should stick, and only the current tool should look active.

Today the drag callback's onMove returns false and the adapter has no way to move an item, so ItemTouchHelper treats every move as refused. The comment on dragEnabled says the adapter must rebind rows before handles appear or disappear, but assigning the flag only stores it. In onBindViewHolder, the active row gets the left_menu_bg_active background and the colorPrimary text colour, but nothing resets a row that is not active. Recycled holders therefore carry the highlight over. The listener parameter is typed as okhttp3's ConnectionPool, which is unclear for a click listener. I'll point it at the ConnectionPool type in the viewholders package instead.

I'll add onItemMove(from, to) to the adapter and have the callback return its result. The method moves the tool inside toolList, which is already a separate sorted copy, so the caller's list order stays untouched. It then sets every tool's order to its new index, so lists built later from those Tool objects come out in the new sequence, and it calls notifyItemMoved. If either position is RecyclerView.NO_POSITION, which can happen mid-layout, it returns false and leaves the list alone. getItemId returns the position, so ids shift as rows move; I'll keep that as it is. I'm also turning swiping off in the callback, because nothing handles a swipe and a swiped row would vanish without the data changing. For dragEnabled, a custom setter that calls notifyDataSetChanged is the simplest way to meet the documented requirement, since every visible row needs its handle visibility redone. For inactive rows I'll clear the background and restore the label's layout colours, which the holder captures at creation as defaultTextColors now that it binds RowToolBinding directly. A two-argument constructor passing null for cls and listener covers the start screen.

Tests should check three things. Moving item 0 to 2 in a three-tool list should yield orders 0, 1, 2 in the new sequence and leave the input list unchanged. A NO_POSITION argument should return false and change nothing. A holder bound active and then rebound inactive should end up with no background and its default text colours.